The SugarSync sign-in screen stores the device credential through CloudServiceUtil.saveCredential and reads any existing one through MultiCloudUtil2.getCredential. These names no longer match the shared helpers, which are being renamed across the project so each name says what it persists or loads. This screen needs to follow the new names so the project builds again. Sign-in behaviour has to stay exactly as it is: device check, takeover choice, restore path, and result codes.

Right now this activity saves a device id and token through CloudServiceUtil.saveCredential in several places. That happens when the takeover dialog (request 5) returns, in either branch. It also happens on the direct path when fromRestore is set or a stored credential already exists, and in dialog cases 2 and 3. Separately, MultiCloudUtil2.getCredential reads whatever credential is already stored. The shared helpers are being renamed across the project, in the same sweep as the ExternalServiceCache and BackupHistoryCacheModel renames elsewhere. So the save becomes saveDeviceCredentials and the load becomes loadCredential. I'm doing a straight rename at each call site and keeping the same arguments. I'm not adding a thin alias in the utility classes, because two names for one operation would just drift apart again.

The main thing to protect is the ordering and branching, not just the names. In the RESULT_OK branch of request 5, the takeover credential is saved first, then CredentialResultTask runs with pendingCredential. In the other branch, the pending credential is saved. I also need to check that the renamed save still takes (context, deviceId, token) in that order, so no argument ends up swapped. I also want to confirm the renamed load still returns null when nothing is stored, because the direct-save shortcut depends on that. A test should cover each path and check which id/token pair ends up persisted and that RESULT_OK is set: takeover accepted, takeover declined, the restore/existing-credential shortcut, and cases 2 and 3.